The capture-point mapper that turns a CapturePointViewObject into a CaptureAttributeConfiguration no longer fits the types on either side. The view object's fields are now small wrapper types holding a `value`, and the configuration's constructor has renamed its parameters. The mapper still passes raw values under the old argument names, so it breaks the build. It needs to follow both sides again while keeping its current behaviour: null fields stay null, the same defaults apply, and a null view object still yields null. That keeps the capture attribute data source and its callers working.

Right now `toCaptureAttribute` reads each nullable field and hands it straight to a constructor such as `CaptureAttributeConfiguration.id`, `PointPath`, `Name`, `CaptureElementAttributeName` or `CaptureElementType.valueOf`. It also passes `isEnabled` through unchanged. Those fields now wrap their contents, so each one has to be unwrapped with `.value` before the domain constructors or `valueOf` can take it. `isEnabled` is not nullable, so it is read directly as `isEnabled.value`. The enum-backed fields `capturePointType`, `captureType` and `capturePhase` are already converted through `.name`, so they stay as they are. `captureDelay` already reads `.value` and keeps its `CaptureDelay()` fallback.

The other half of the breakage is the argument names. The configuration now expects `id`, `interactionId`, `pointType`, `oneCaptureType`, `phase`, `elementAttributeName` and `enabled` in place of the older names. I am only renaming named arguments and adding the unwraps, not reshaping the function. The `?.let` chains keep absent fields null. The fallbacks stay PAGE, TEXT, LOAD and CUSTOMER_DATA. A null receiver still returns null. `valueOf` still throws on an unknown string, just as it does today; I am leaving that alone.

Related code moves the same way. The tracking-point mapper needs the same unwrapping and renames for activity point type, completion and enabled. The HTTP data source's `retrieve` now declares a nullable success type while `upsert` keeps a non-null one, and it asserts the mapper result with `!!`. Other callers of the renamed parameters probably need a look too. A test should cover two cases. A view object with every optional field null should map to nulls plus the five defaults. A fully populated one should carry every unwrapped value into the matching renamed property, including `enabled`.